When the phone turns, or the app is restored, while the loyalty adjustment sheet is open, the sheet loses the party's account name and available points. Saving then does not record the adjustment against that party. The sheet should keep both values across recreation so the saved adjustment still belongs to the party.

Right now `newInstance` builds `AdjustLoyaltyFragment` and sets `accountName` and `availablePoint` straight on the instance as plain fields. When the activity is recreated, the framework builds a fresh fragment through the empty constructor. It restores only the arguments bundle and saved state, so both fields come back null. Any save after a rotation has no party to attach to. The usual fix is to put the values into `arguments` and read them back in `onCreate`, because arguments survive recreation and process restore. Saving them in `onSaveInstanceState` would also work, but it means the same data is kept in two places.

Points is a nullable `Double`, so I store it with `putSerializable` and cast it back to `Double?`. That keeps null as null instead of turning it into 0. `requireArguments()` is fine here, since `newInstance` always sets a bundle. The test should open the sheet, recreate the details activity, then check the add-point option, enter 25 and save. The stored adjustment should read "25.0/0.0" for the party.